ActivityExamDetailLocalBinding, the binding class for the "activity_exam_detail_local.xml" layout, is built on a private root-binding interface and view-finder helper in a package named `s`, with a lookup method called `findChildView`. Sibling binding classes rely on yet another private pair in a `binding` package. This makes the bindings inconsistent with each other and unusable by code that expects the standard AndroidX view binding interface. The bindings should all conform to the standard AndroidX view binding contract and find their child views the standard way. Each class's fields, and which view a missing-view error names, should stay exactly as they are.

Today `bind` in ActivityExamDetailLocalBinding walks the layout's IDs in a fixed order: backImage, back_img, bottomRe, head_title, index, more_ll, noSureImage, time, titleRe, updata, viewpager. Before each lookup it assigns `id`, calls `ViewFinder.findChildView(rootView, id)`, and does `break missingId` on null, so the exception after the labeled block reports the first ID that was missing. Partway through the sequence it casts `rootView` to LinearLayout and keeps it as `rootView1`. The class implements `RootBinding`, imported from package `s`.

The trouble is the foundation. This class depends on `s.RootBinding` and `s.ViewFinder`, which use the method name `findChildView`. The sibling bindings (ActivityLocalTestDetailBinding, ActivityTjWrongLocalBinding, ActivityLocalFreeBinding) use `binding.RootBinding` and `binding.ViewFinder.findChildViewById`. So there are at least two parallel private copies of the same idea, and neither is the AndroidX type that lifecycle helpers and adapters expect.

I could make this file match the `binding` package, or merge the two private packages. Both options keep a private abstraction that duplicates `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The cleaner move is to switch every binding class to the AndroidX types. For this file that means changing two imports, the `implements` clause, and every lookup call. Everything else stays untouched: the lookup order, the null checks, the labeled break, and the LinearLayout cast. `ViewBindings.findChildViewById` is generic over the view type, so each assignment keeps its declared type without a cast.

Some points need checking. `ViewBinding` requires `getRoot()` to return a View. This class probably returns the LinearLayout, which is a valid covariant override, but I should confirm the signature and its @NonNull annotation. The `androidx.viewbinding` artifact has to be on the module's classpath, so the build configuration still needs a look. The remaining binding classes, beyond the ones I'm converting alongside this one, need the same treatment. After that I should check whether anything still references the `s` or `binding` packages. If nothing does, they can go, and if something does, those callers need migrating first.

A test should inflate the layout and call `bind` to confirm it returns an instance of `ViewBinding`, that every field is non-null, and that `getRoot()` returns the root LinearLayout. A second test should remove one view, for example `noSureImage`, and assert that the thrown message names that ID. If two views are missing, the message should name the one checked first, such as `updata` ahead of `viewpager`. That shows the lookup order survived the switch.